Two popup bugs need fixing. After a Rush run ends and its score is submitted, the next Play carries over the old Rush score instead of starting fresh. And pressing Home on a completed level never opens the next level, unlike the other way of leaving a completed level. Both should behave like starting a new run.

In the Home branch of the popup touch handler, GameCanvas.islevelcompleted is set to false first. The check that increments Candy_Splash.gameLevel (guarded by gameLevel < 50) runs after that, so it never sees true and the next level never opens. The fix is ordering. I clear the completed flag only after the level check, next to the failed flag and the score resets. Clearing it earlier and caching the value would also work, but moving the line is simpler. The 50 cap stays as it is.

For Rush, the branch that handles the end of a run already puts Rush.Rush_Level back to 1 and clears the Sydalia and submit state, but Rush.score is never cleared. I add a reset to zero there, beside the level reset.

Tests should check two things. After submitting a Rush score, a Play tap leaves score at 0 and Rush_Level at 1. Home after a completed level should lead to the next level being open from the level page.